Rename the static helper class `Exceptions2` to `Exceptions`, since the "2" suffix is unclear and reads like a leftover duplicate. Every operator that calls its fatal-error check, including `IterableObservable`, should use the clearer name, with behavior unchanged.

In IterableObservable, each guarded call into the user's iterator calls `Exceptions2.throwIfFatal` first and then, for a non-fatal error, reports it. In `subscribeActual` the failure of `it.hasNext()` or of the outer block goes to `EmptyDisposable.error`. In the emission loop a failure of `iterator.next()` or `hasNext()` goes to `downstream.onError`. The helper class only holds static methods and has a constructor that throws, so renaming it to `Exceptions` touches nothing except the class declaration, its constructor and every call site. I'm not adding an alias or a deprecated forwarding class. That would keep both names alive, and the goal is a single clear one.

Because the class moves, every caller has to follow in the same change, or the build breaks. That covers ObservablePublish, TakeWhileObservable, CompletableConcatMap, AllMatchSingle, AnySingle, SingleLift, MapToSingleSwitch and FlatMapObservable2. I still need to search the whole project for any remaining `Exceptions2` reference, including imports. I should also check that no other class named `Exceptions` gets imported into these files. Existing tests should pass unchanged. A useful check is that a non-fatal throw from `hasNext` still reaches `onError`.